When an installed app's launcher label has no Latin letters or digits (a Cyrillic label like "Почта", for example), its app icon gets an empty name, so the saved file and the saved-icon message carry no usable name. Such apps should still get a meaningful, non-empty icon name.

Today, for each launcher activity, the icon name comes from the label: it is lowercased, every run of characters outside a-z and 0-9 becomes an underscore, and the underscores at the ends are trimmed. A label that is all Cyrillic collapses to underscores and then to an empty string. The saved file then ends up as something like "package~.png", and the confirmation message names nothing. Transliterating is one option, but it means per-script tables. The activity's class name is already at hand in info.name, so I'll fall back to the part after the last dot, lowercased, whenever the sanitised label is empty. Labels that produce a name stay unchanged, and the title still uses the original label, so sorting by title is not affected.

For tests, TestWorld.installClockApp should take a label parameter. With "Почта", a test should pick that icon under its "П" header and check that the saved file is "~clockactivity.png" and that the snackbar says "Clockactivity". pickAndSave should check the header just before the picked position, not always at position 0.